The offers list adapter carries its own pre-order plus and minus callbacks, plus suspend wrappers, next to its offer, shop and info callbacks. Its callback surface should shrink, with the fragment attaching the increment and decrement pre-order actions to the existing callbacks instead.

Today OffersAdapter exposes onIncPreOrderClick and onDecPreOrderClick. It also has incClick and decClick, which wrap those callbacks as suspend (Unit) -> Unit lambdas for the row's click flows. RubricOffersFragment assigns IncrementOfferPreOrderAction and DecrementOfferPreOrderAction to the two dedicated slots. I drop both properties and both wrappers. The fragment then puts the increment action into onOfferInfoClick and the decrement action into onOfferShopClick, leaving onOfferClick as it is.

Anything that still calls incClick or decClick, most likely the row view holder or its click-flow setup, will no longer compile. It has to invoke the info and shop callbacks, and I need to track those call sites down. The main risk is that views already bound to onOfferInfoClick or onOfferShopClick would start changing the pre-order count. I have to check what every view using those slots is meant to do. A test should confirm that plus increments once, minus decrements once, and the plain row click still reaches OfferClickAction.